The refund-request screen still talks to the shop backend over plain http. Loading the return-order details, submitting the refund request, uploading evidence pictures and downloading the previously attached images all use http addresses. We want every one of these calls on this screen to use https, matching the other order and shop screens that are moving over at the same time. This matters because the app's traffic should travel over https throughout, and devices or the backend may stop accepting cleartext connections. Behaviour otherwise should stay exactly the same.

Right now ShenQingTuiKuanActivity hard-codes its endpoints as string literals with the http scheme. The details request for orderReturnGoodsDetails goes through OkHttpUtils.doPost to the API address. The submit path for orderReturnGoods posts to the same address. upload_file calls OkHttpUtils.uploadFile against the file upload address. When the detail response carries an image group, each entry's path is appended to an http image base and passed to DownloadUrlBitmap.execute. None of these URLs comes from shared configuration, so each one has to be corrected where it sits.

The fix is to change the scheme from http to https in each of these literals and leave the hosts, paths, request maps and callbacks untouched. The repeated literals suggest pulling the base URLs into one shared place. I am not doing that here. The same switch is happening across many activities, including ShopDecorationActivity, MerchantRefundOrderDetailActivity and TuiKauanXiangQingActivity, and those screens point at several different hosts. Unifying them is a separate refactor with its own risk. A scheme-only edit keeps each screen easy to review, and the result matches what the sibling screens end up with.

There are a few edge cases. The image URL is built by plain concatenation, so it only works if getPath() keeps returning a path that starts where the base ends. Switching the scheme does not change that, but it is worth confirming. The hosts must actually serve https with a certificate the device accepts, or every call will fail into the onFailure branches, which only log and presumably dismiss the progress dialog. The DownloadUrlBitmap task probably opens its own connection, so it needs a look to make sure it follows the given URL and does not rebuild an http one. I also need to check the rest of the file for any other http literal beyond the four I know of.

For verification, a check should confirm that no request issued from this screen uses the http scheme. That covers the details post, the refund submit, the picture upload and the image downloads. A simple source check for leftover http literals across the touched activities would also catch anything missed in the wider sweep.